The season parser crashes whenever the feed can't be fetched or parsed. If the connection fails or the XML is bad, both the calendar and the standings calls throw a NullPointerException instead of degrading. The app should survive a bad network or a broken feed. After a failed fetch or parse, the calendar should come back as an empty list and the standings as null. Both calls should return normally without throwing. The connection's input stream is also never closed after parsing, which leaks a stream on every refresh. It should be closed whether or not parsing succeeds.

Today parseCalendario and parseClassifica call tryToGetDomDocument and then call dom.getDocumentElement() straight away. That helper catches its own failures and leaves the document null, so any fetch or parse failure turns into a NullPointerException one line later. There is a second gap inside the helper. getInputStream hands back null when the connection cannot be opened, and passing that to the builder's parse probably fails with an exception that the helper's catch blocks don't handle. Even on success, the stream passed to parse is never closed.

I want one rule: no document means no root. In each parse method I take the root only when the document is non-null, and otherwise pass null on to the existing item-list builders. Inside those builders, the calendar and standings node lists are presumably only filled when a root is present. So I extend the existing item(0) checks to also require that messageNodeCalendario and messageNodeClassifica are non-null. Each method then returns exactly what it already returns when its section is missing. Going by the current initialisation, that means an empty calendar list and a null standings list. I prefer this to adding early returns in the public methods, because one guard covers both "no document" and "no such section". It also keeps the two return conventions as they are instead of inventing a new one.

In tryToGetDomDocument I read the stream into a local, call parse only when the stream is non-null, and close it in a finally block. close can throw IOException. The surrounding try probably already catches IOException because parse declares it, but I need to confirm that catch exists. HomeParser and FeedParserSquadraImpl use the same fetch-then-dereference pattern and need the identical fix. The match parser and FeedParserImpl, whose getInputStream should also tolerate a null feedUrl, need matching guards.

Tests should use a subclass whose getInputStream returns null. With that, parseCalendario should return an empty list, parseClassifica should return null, and neither should throw. Feeding malformed XML should give the same results. A stream wrapper that records close() should show the stream is closed after both a good parse and a failing one.